The trip detail screen shows two small maps: one should mark the pickup point, the other the dropoff point. Today the marker a map gets depends on which map finishes loading first, not on which map it is. So the dropoff map can end up with the pickup marker and the pickup map with the dropoff marker. When a trip has no pickup point, neither map gets a marker at all, even if a dropoff point exists. Each map should always show its own point, labelled correctly, and the dropoff should still appear when the pickup is missing. The fragment should also be creatable with no arguments.

Right now the fragment registers itself as the callback for both the pickup and dropoff SupportMapFragments. In onMapReady it decides which point to draw by checking whether this.googleMap is null. If it is null, the map gets the pickup point; otherwise it gets the dropoff point. The same null check picks the marker title prefix. But this.googleMap is only assigned after a marker is placed, so two things go wrong. First, the order in which getMapAsync callbacks fire decides the assignment, so the markers can land on the wrong maps. Second, if the pickup point is null, no marker is placed and the field stays null. The second map then also takes the pickup branch and nothing is drawn on either map.

The fix is to tie the choice to the map itself instead of to shared state. I keep the public onMapReady(GoogleMap) required by OnMapReadyCallback for the pickup map and have it delegate to a private overload that takes an isPickup flag. The dropoff map registers a lambda that calls the overload with false. The marker title then uses the same flag. I could instead compare the incoming GoogleMap against each fragment's map, but there is no handle to compare until the callback fires. Separate anonymous callback classes would just duplicate code. I leave this.googleMap being assigned after a marker is placed, since other code may read it.

I also add a public no-argument constructor. The framework recreates fragments reflectively, and a fragment with only an argument constructor can crash on restore. Restored instances will have null doTrip and doTripDetails; the existing null guard on doTripDetails already skips drawing in that case. A test should check three things. The pickup map always gets the pickup marker with the "Pickup Point: " title, whatever order the callbacks arrive in. The dropoff map gets "Dropoff Point: ". A null pickup point still leaves the dropoff marker drawn.